The stage interface names its key-handler operations attach, detach, replace and contains, which describe generic list operations. They actually move focus to a handler's bound menu or clear it. Callers misread what they do. The operations should carry names that match their behaviour.

Today SceneController's addHandler, removeHandler and addHandlerTop call stage.attach, stage.detach and stage.replace. In PlaybackController these do no list bookkeeping. attach looks up the KeyNavigator bound to the handler and sets player focus to it. detach returns focus to a navigator, and for the feature playlist it uses the player's saved setting for the audio and subtitle streams rather than a binding. replace clears focus when contains reports that the bound navigator is present in the scene. So the names mislead anyone reading SceneController or the HD and 3D checks in PlaylistPlayer and PlaybackScreen.

I am renaming these on MediaSession to showBoundMenu, showPopupMenu, hideBoundMenu and isBoundMenuShown. I am not changing the public SceneController method names, because other callers probably depend on them, so only the delegating calls change. Every implementer and caller of MediaSession has to follow, and the build will catch any I miss. Behaviour should not change, so existing tests should still pass. A test could check that addHandlerTop clears focus only when the bound menu is shown.